Several activities in the app, among them ApplyTaskActivity, WithDrawActivity and BindAccountActivity, keep a small per-activity cache of looked-up views. The cache field and its lookup method carry odd names built from dollar signs and underscores. These names are hard to read, easy to mistype, and do not follow normal Java naming, so every call site is noisy. The helper and its cache should get plain, descriptive names, used the same way in every activity that has one. Behaviour must not change: the same views are found, cached and wired up exactly as today.

In ApplyTaskActivity a public method maps a view id to a View. It lazily creates a HashMap field on first use. It looks the id up in that map, and on a miss it calls findViewById and stores the result. Every screen element the activity touches goes through this one method. That covers iv_add_price, tv_price, btn_submit, et_reason, img_tip, tv_bargain_price, tv_service_fee and tv_income, including lookups inside anonymous listeners and an observer's onChanged. The method and field names are `_$_findCachedViewById` and `_$_findViewCache`. It is unclear why they were chosen. They read badly and stand out against the rest of the Java.

Nothing is functionally broken; the issue is that the code is hard to read. I rename the method to `findCachedViewById` and the field to `viewCache`. I thought about replacing the cache with direct findViewById calls, since the cache buys little. I don't do that here: it would change behaviour, and the cache does store a null result for an id that is not found. A straight rename keeps the map semantics identical, with the same lazy creation, the same get, findViewById and put order, and the same return. I also keep the method public, as it is now, so anything that may call it from outside keeps compiling.

Every reference inside the class has to move together. That includes the qualified `ApplyTaskActivity.this.` calls inside the anonymous View.OnClickListener, the observer and changeIncome, and the unqualified `this.` call in init. Missing one causes a compile error, not silent misbehaviour, so the build catches mistakes. I leave the Intrinsics.checkExpressionValueIsNotNull tags alone. They use the view names such as "tv_price", not the helper name, so they are unaffected.

Other activities have the same pattern and get the same names, so the project reads consistently. WithDrawActivity has its own copy of the helper, with a parameter called viewId, and uses it for tv_withdraw_all, et_amount, tv_balance_explain and iv_clear. BindAccountActivity has the same field and calls it for tv_get_code, et_phone and the error labels. PublishMomentActivity calls it for rv_pics, tv_location and btn_submit. I still need to check where its helper is declared, possibly in a base class. If BaseActivity or any other shared type declares the old name, or something calls it across classes, that has to be renamed too. I also need to grep the remaining files for the old identifiers so none are left.

There is one edge case. Because the map stores whatever findViewById returns, a missing id yields a cached null, and callers then hit the not-null checks. The rename keeps this exactly as it is. Boxing of the int id into the HashMap key is likewise unchanged.

For tests, a plain compile across all affected activities is the main guard. Beyond that, a simple instrumentation or Robolectric check could launch ApplyTaskActivity. It would confirm that tv_price shows "¥ " followed by the price, and that changeIncome(0) fills tv_bargain_price, tv_service_fee and tv_income. It should also confirm that calling findCachedViewById twice with one id returns the same instance, so the cache still works under its new name.